The effect manager asks the entity factory for its sprites and motions under names like createScaledSprite, createTimedFrameSprite and the obtain…Motion family, but the factory only offers its own differently named builders and getters. Several sprite and motion types also have no factory entry at all. As a result the effect manager cannot build its effects. I want the factory to answer to every name the effect manager uses, and to hand back the same objects its existing builders and pooled getters produce, so effects work without rewriting each call site.

Today EntityFactory builds effect sprites through methods such as createTwistEffect, createBounceEffect, createFollowEffect and createSpiralEffect. Its pooled objects come from getters like getJobService and getFontService. The doc comment says those getters, through the DeployPanel one, return the pooled object. EffectManager uses its own vocabulary instead. It calls EntityFactory.createScaledSprite(texture, effect, orbit) and createTimedFrameSprite(texture, layer, frameTime, effect), and it expects obtain…Motion calls for its motions. None of these names exist in the factory, so the two sides do not meet.

I could rewrite every call in EffectManager to use the factory's current names. But that would spread opaque pairings through the manager, such as createTwistEffect standing for an animated sprite or getSaveService for a gravity motion. The current names are probably used elsewhere too, so renaming them would spread further still. So I'm adding one block of thin static methods to the factory under the manager's names. Each one delegates to the existing builder with the same arguments, which keeps a single implementation per sprite. For motions that already have a getter, the new method just returns that getter's result. Whether every getter's declared type really is the motion type the alias promises still needs a check against the getter declarations.

Some types have no builder to delegate to. For DualSprite, IndexedSprite and SimpleDriftSprite, the alias takes an instance from PoolPreloader.obtainObject and calls its init with the region, the shadow if there is one, and the layer before returning it. ArcRingMotion, DriftMotion, ElasticMotion, FadeTweenMotion, HomingMotion, ParticleMotion, PathMotion, RotateMotion, StepMotion, SwayMotion and WobbleTweenMotion are returned straight from the pool without init. The caller configures them, as it presumably does with the getter-backed motions. This means imports for all of these sprite and motion classes.

The edge case that bites is argument order. createSpiralEffect takes frameTime before angle, but the manager's spin sprite call passes angle first. The alias has to reorder them, and I'll leave a short comment there so nobody "fixes" it back. Everything else passes through in order, but I still check each signature. createTimedFrameSprite goes to createFollowEffect(region, skin, scale, layer), where the second parameter is an ActorSkin.

That matters for the rest of the work. EffectManager's timedFrameSprite currently declares that parameter as SpriteLayer. It has to become ActorSkin, with the import swapped to match. The manager passes a RenderLayer where the factory expects EffectParams, and I still need to confirm how those relate. The same effort brings in an Overlay base holding the game, an ActorSkin viewport and the texture fields, and a DrawLayer alias for the render roles. Several of the manager's ring and explosion entry points just forward to addSkyRingWith. SkyRoleRegistry now reads a role's type through getType() instead of the field. One storage listener now imports RenderRole from the sprite package.

A test should call each alias and confirm it returns the same class the underlying builder returns, with the same arguments applied. The spin sprite needs a specific case: pass distinct angle and frameTime values and assert each lands in the right place. The three init-based sprites should come back non-null, of the requested class, and carrying the given region and layer. Each pool-only motion should come back as an instance of its class.